The psychrometric chart draws single-day data wrongly. When one day is plotted, consecutive hours should be joined by a line and the last hour should get its extra end marker. Today that joining and marking does not follow the hour actually being drawn, so lines and the end marker land in the wrong places. Separately, the best-zone choice sometimes switches on the partner zone of zone 3 or zone 5 even when that zone is not selected. Both should respect the real hour and the real selection.

In the plotting loop each hour is drawn as a point with draw12Point. draw12Line is meant to connect it to the previous point when startDay equals stopDay, and the stopHour point gets a second draw with the argument 4. Both the line test and the end-marker test compare `hour` against startHour and stopHour, but the loop steps with `h`. `hour` is probably not the loop counter, so these tests do not follow the point being drawn. Lines can be drawn from a stale tempLast/wRatioLast or left out, and the end marker can miss the last hour. The fix is to use `h` in all four conditions. This covers both the first branch and the branch that counts perPoints and marks points red. Testing a single-day range should show exactly one fewer line than points, starting after startHour, and a single larger marker on stopHour.

In the zone-choice code, iHigh picks the best zone. If it is 3 or 5, the first zone of that pair (2 or 4) is switched on, nSelected goes up, and eliminateOne keeps the better of the two. Nothing checks that Zone[3] or Zone[5] is actually selected. So a zone the user never chose can be turned on and counted. I am adding a check of bZoneSelection on the paired zone. I am not changing how iHigh is computed, because other callers may rely on it. A test should select only zones other than 3 and 5 and confirm that zones 2 and 4 stay off and nSelected does not change.